The code is littered with redundant casts: null arguments cast to a parameter type, and `findViewById` results cast to the exact type they already infer. Other redundant casts include lambda targets and activity casts. They add noise and hide intent. Remove them without changing behavior.

In ShadowLayout, the constructor calls `initAttributes((AttributeSet) null)` and `initAttributes` calls `setLayerType(LAYER_TYPE_SOFTWARE, (Paint) null)`. Neither cast does anything. `initAttributes` has a single `AttributeSet` parameter, so the bare null resolves the same way. For `setLayerType`, the framework signature takes an int and a `Paint`, and I'm not aware of any overload that would make a plain null ambiguous. I still need to confirm that by compiling. Dropping the casts leaves the calls identical.

I considered leaving the null casts as documentation, but the parameter names and types already make the intent clear. Across the other files the same cleanup removes casts on `findViewById` results and on lambda parameters. For this file there is no behavior to test. A successful compile with no ambiguity errors, plus the layout still drawing its shadow in software, is enough.